When a user taps the extract-audio entry in the music tool, the music screen opens on the device-music tab. The user then has to switch to the extracted-audio tab by hand before they can import a video's sound track. That entry should open directly on the extracted-audio tab. Opening the screen any other way should still land on the device tab.

Today MusicResourceFragment builds its two pages in a fixed order, with the device page at 0 and the extracted-audio page at 1. It reads only FROM_MARKET and FROM_THEME from its arguments, and initViewPager always ends with setCurrentItem(0). Nothing records which menu entry led here, so the extract entry can't be told apart from the plain music entry. The bundle probably already carries MENU_TYPE from whoever creates the fragment, though I still need to confirm that the launching activity passes it through. I'll read it with getInt, which returns 0 when the key is absent, so every other caller keeps tab 0. I'll pass it into initViewPager and select page 1 only when it equals 2104. Passing it as a parameter is simpler than adding a field, because the value is used only once during setup. The tab order is already pinned by the existing comment, so hardcoding index 1 is acceptable.

A test should tap 1002 and then 2104 in the editor's bottom navigation. It should follow to MusicActivity and assert that resourceFragment.viewPager sits on item 1. Ideally it then continues through the extract fragment's import flow.